The table descriptions that the game service sends carry a sixth field, the list of players at the table, and our table decoding drops it today as an unknown field. The client needs to know who is at a table, for example to show the players in a game or to choose whom to invite. So the decoded table should keep those players.

GameEvent.decode walks the tags of the table message. It fills tableId, description, the repeated params and settings (each a Record), and autoJoin. Any other field number goes to skipField, so field 6 is thrown away even when the server sends it. The players field is repeated and each entry is a nested player message. PlayerEntry already decodes that message for the party data, so I reuse it rather than writing a second parser. I collect the entries the same way params and settings are collected: a local Vector filled in the loop, then copied into a players array once the loop ends. The players field itself probably needs to be declared if it is not already.

When no field 6 is present, players should come out as an empty array, not null, just as params and settings do. That way callers can read the length without a null check. The class comment should list field 6 as well.

A codec test should encode a table with two player entries and check that both decode in order with their fields intact. It should also check that a table with no players gives an empty array, and that unknown fields are still skipped.